List adapters across the app clutter their bind code with explicit casts on every view lookup from the shared ViewHolder, for example `(TextView) holder.findView(...)`. The city selection list should look up its text and image views without these redundant casts, matching the rest of the adapters.

In `CitySelectAdapter.getView`, the row's `TextView` for `R.id.tv_city` and `ImageView` for `R.id.img_right` are fetched with `holder.findView` and then cast explicitly. The sibling adapters (hot search, exam list, exam site, live reward fans, learn question and others) are being cleaned the same way. Dropping the casts implies `ViewHolder.findView` now returns a type inferred from the assignment target, probably a generic `<T extends View>`. That still needs a look, because without it none of these lines compile. Some existing callers, like `bottomDivider` and `readStateView`, assign to plain `View`, so those keep working either way.

The behaviour doesn't change. An ID bound to the wrong widget type still fails with a `ClassCastException` at the assignment, so the failure point stays the same and nothing becomes safer or looser. The selection logic stays untouched, including the rule that the first row shows as selected when `selectedCityName` is empty. A build is the real check here. A quick UI test could confirm the city name and the selection icon still render.